The loading spinner in LoadingTextView keeps spinning forever. Its rotation animation starts when the view is set up and is never stopped, even after the spinner is hidden or the view leaves the screen. That wastes CPU and battery and keeps the view animating needlessly. The rotation should run only while the spinner is visible and the view is attached to a window.

Today initWidgetsData builds an infinite ObjectAnimator on mIvLoading's "rotation" property and starts it once. The existing comment says it plainly: nothing in the class stops it. showLoading and hideLoading only toggle the image's visibility between VISIBLE and GONE. So the animator keeps ticking while the spinner is GONE and after the view is detached. I need a handle on the animator, so I keep it in a field. One alternative is to make initWidgetsData start and stop the animation, but that runs only once, so it can't be the control point. Instead I add one helper that both showLoading and hideLoading call. If isLoading() is true and getWindowToken() is non-null, it starts the animator unless isStarted() already reports it running; otherwise it cancels it. I hook onAttachedToWindow into the same helper so a shown spinner resumes after reattachment. onDetachedFromWindow simply cancels.

Edge cases: showLoading called twice must not restart the rotation, which the isStarted guard prevents. Calls made before attach record visibility and cancel the animator. The helper relies on isLoading() reflecting mIvLoading's visibility, which I should confirm. The initial start() in initWidgetsData is probably cancelled or superseded once attachment or a hide happens. Tests should check that the animator is running after showLoading while attached, stops after hideLoading, stops on detach, and resumes on reattach while loading.